From the Me page, several entries do not behave properly. After "My data" or the value center is opened from the Me page, that page does not close when the user presses back. The settings entry opens a settings page that cannot go on to its sub-pages or log the user out. These pages should work when opened from the Me page: they should close on back, save changes, and let the user log out. Users reach these features from the Me page.

Today MeActivity opens MoreSettingMyDataActivity (from both the avatar and the data entry) and PiazzaValueCenterActivity with a plain intent that carries no group marker. The settings entry launches MoreSettingActivity directly. MoreSettingMyDataActivity only handles the back/title action when mActivityGroup is 1, which sends the user back to the settings menu. Any other group value falls through, so the page just stays where it is. The settings page assumes it lives inside its ActivityGroup, and outside it probably cannot start its next page or log out.

I put an "activityGroup" extra of 2 on the intents for the data and value-center pages. That marks them as opened on their own. MoreSettingMyDataActivity then gets a default branch that calls finish(). For settings, I start MoreSettingActivityGroup rather than MoreSettingActivity. Rewriting the settings page to work standalone would be the other option, but launching its own group reuses the navigation and logout path that already exists. The early return when _context is already a MoreSettingActivity stays as it is. The group's onKeyDown forwards back to getParent(), which is null when the group is launched from the Me page. So when there is no parent, it has to finish itself. Logging out should also clear Constant.anchorStoreMap next to roomStoreMap, so the next user does not see stale anchors.

Tests should check several things. The value center should open from the Me page and lead on to PiazzaValueCenterWebActivity. In "My data", a nickname change should reach the account, and the title-left button should finish the page. The settings entry should start MoreSettingActivityGroup, which should close on back and be able to log out.